The Quran audio playback path does not work end to end. The listener that forwards player events into the shared audio state does not fit the service it reports to, so the service is not usable as it stands. Separately, when playback pauses, the foreground notification keeps offering Pause instead of Play. The goal is for play, pause, next and stop to reach both the mini player and the notification consistently. The playing state, position, current verse and word index, loading flag and errors should all show correctly, and the notification should reflect a paused player.

The event bridge listens to ExoPlayer and writes into the service's state through updateState. Every call passes a lambda of the form it.copy(...). The service declares updateState as taking a QuranAudioState.() -> QuranAudioState, a lambda with a receiver. Inside that kind of lambda there is no it, so these calls cannot compile. The bridge also reaches into exoPlayer, verses, audioState and playbackJob. I am widening exoPlayer, verses, audioState and updateState on the service from private to internal, and playbackJob probably needs the same access, which still needs a look.

I could change updateState to take a plain (QuranAudioState) -> QuranAudioState and keep the bridge as it is. I would rather keep the receiver form, because updateState itself calls audioState.update(), which is written around a receiver. Switching every call site to a bare copy(...) is the smaller and more consistent change. It also reads cleanly in the multi-field verse update, which sets both currentVerse and position.

On pause, the bridge cancels playbackJob and clears it, so position, verse and word index keep their last values. Nothing refreshes the notification at that point, which is why it keeps showing Pause. I am calling service.showPlaybackNotification() right after the poller stops so the notification is rebuilt from the paused state. I also need to confirm that the playing branch refreshes the notification the other way, or that something else does. For the ended state (4), I am routing through service.togglePlayback() instead of onPlaybackEnded(). I still need to check that togglePlayback handles the end of a surah sensibly, given the repeat modes the service carries. The other state codes stay as they are: 1 and 3 clear isLoading, with 3 also syncing position from exoPlayer; 2 sets isLoading; any other value is ignored. Errors are still stored as their text form.

A Robolectric test should start the service with a hand-injected manager and state holder and send a PLAY intent for surah 2, verse 3. It should wait on the main looper until exoPlayer reports playing, then check that the mini player shows "Surah 2 • Verse 3" with a Pause control. It should then drive pause, next and stop and assert that the notification switches to Play once paused.